The withdrawal limits type exposes its lower bound under the same generic minimum-amount name that deposit limits use, so withdrawal code reads ambiguously next to deposit code. Give it a name that clearly says it is the minimum withdrawal amount, with validation behaviour unchanged.

The bank account withdrawal validator reads `model.withdrawalLimits.minAmount`. It adds `WithdrawalAmountIsLowerThanMinAmount(minAmount, model.availableToWithdraw)` only when `amount < minAmount`, so an amount equal to the minimum passes. The deposit validators use `depositLimits.minAmount` alongside `maxAmount`. Withdrawal limits use the same generic name for a different concept, which makes cross-reading harder.

I am renaming the property on `WithdrawalLimits` outright rather than adding a deprecated alias, because an alias would leave two names for one value. Every reader and constructor caller then breaks at compile time and has to move over. In this validator that means only the local `minAmount` assignment; the strict comparison and the error arguments stay as they are. The card withdrawal validator, which I am also moving onto the receiver-style `model.validateModel` call, needs the same rename in its check and in both errors. So does `BankWithdrawalInteractor`, which builds `WithdrawalLimits` with a named argument. Other users of the type probably exist and still need a look. Deposit limits keep `minAmount`.

Tests should pin the boundary. An amount exactly at the minimum gives no error. One strictly below it gives the lower-than-minimum error carrying the minimum and the available balance.